Stock rows whose legacy `id_snpgc` value has leading or trailing whitespace do not link to their `tbl_lorlanex` record when `id_lorlanex_ref` is null. Those items look as if they have no Lorlanex situation, which skews cancellation and reversal handling for the order. Padded numeric ids should match like clean ones.

The fallback join in this DAO's query matches on `id_snpgc` only when `id_lorlanex_ref` is null. It tests `id_snpgc` against `'^[0-9]+$'` and casts it to numeric only on a match. Because the pattern is anchored, a value like ' 123' or '123 ' fails the test. The CASE returns NULL and the LEFT JOIN leaves the situation empty. Wrapping both the test and the cast in `btrim` makes padded digit strings match, while anything non-numeric still yields NULL. Using `btrim` in both places matters, because the cast has to see the same string the regex accepted.

I could loosen the regex to allow whitespace instead, but trimming once is clearer. The same predicate is repeated in `MetodosEstornoPDV`, `BuscarPedidoDAO` and two queries in `PoliticaCancelamentoLorlanex`, so they all need the same edit to stay consistent. A test should check three cases: a row with a padded `id_snpgc` resolves its lorlanex, a non-numeric value stays unmatched, and a non-null `id_lorlanex_ref` still joins on that reference.